When one object's upload finishes or is dropped, the cleanup of cached upload counters and file content also wipes entries that belong to other objects whose numbers merely end in the same digits. For example, object 2 clears keys of object 12. Only the finished object's own entries should be removed, so other transfers in progress keep their state.

Right now the cleanup walks the upload count map and the content map with an iterator. It removes any entry whose key contains the object number followed by "@". The existing comment already admits the problem: object 2 also hits keys starting with "12@". The keys appear to start with the object number and then "@", so a prefix test matches exactly that object's entries. The trailing "@" already stops "2" from matching "23@...". Switching the check from contains to startsWith fixes it without changing the key format. Parsing the key up to the first "@" would also work, but it adds code for no gain. I'll keep removal through the iterator.

The same contains check appears in the ShanDong and ZheJiang client handlers, so they need the same fix and the ZheJiang comment needs updating. A test should load keys for object 2 and object 12, clean up object 2, and check that only object 2's entries are gone, in both maps.